Several migration engine classes assign a freshly created executor or connection to a local variable and then return that variable on the next line. This adds noise without adding meaning. The factory methods should return their result directly, with behaviour unchanged, so the engines read more cleanly and stay consistent with each other.

In the Oracle-to-Kstore engine, three methods use the same pattern. createExecutor builds an Oracle2KstoreExecutor from this and configInfo. createSourceConnnection asks sourceDataSource for a connection. createTargetConnection asks targetDataSource for a new PooledConnection and takes its logical Connection. Each stores the result in a local only to return it. The MySQL, PostgreSQL, MSSQL, DB2 and file-target engines do the same, so I'm cleaning them all up together rather than just this one. A shared helper could also remove the duplication, but the data source types and the MSSQL pooled-close handling differ, so plain direct returns are the smallest change that is clearly equivalent.

The semantics stay as they are. The PooledConnection is still not retained, and the existing comments about that still hold. Exceptions propagate exactly as before. No test needs to change: the existing engine tests that obtain executors and connections should pass as they are, confirming nothing moved.